The four-class override generator puts the field declaration generator's own node straight into class A. It also assumes the field is always called "theField" when it builds the getter and setter. This can corrupt the shared generator node, and it gives accessors that do not match the field whenever the generated field has a different name. Class A should hold its own field, and the accessors should use that field's real name.

Right now classAField is the node returned by fieldDeclGen.current(), and it goes straight into classA.bodyDeclarations(). In JDT an ASTNode can have only one parent. Attaching the generator's node therefore takes ownership of something the generator still holds and may hand out again on later iterations. The sibling generators do the same thing and get the same treatment: each one copies the field with ASTNode.copySubtree(ast, ...) before it uses it. Copying into the current ast keeps the generator's node untouched and gives class A a private instance.

The second problem is the hardcoded "theField" passed to GetterSetterGenerator. I'll read the name from the first VariableDeclarationFragment of the copied declaration instead. Using only fragment 0 assumes a single-fragment field, which is probably what the field generator produces; that should be checked. The primitive-type branch already reads classAField.getType(), so it works the same way on the copy. A test should run the generator across several iterations and check that the field node is not reparented. It should also use a field whose name is not "theField" and check that the getter and setter refer to that name.